The Moshi adapter for the nested Stories type in the stories response still calls the reader through short, unclear method names such as c(), h(), D(), I(), S() and g(). It also leans on helpers imported from an unnamed package for null checks, parameterized types, the writer type and the default-constructor marker. That makes the parsing logic hard to read and hard to check against the Moshi API. The sibling adapters in the same DTO package are being cleaned up the same way. This adapter should use the real Moshi and Kotlin runtime types and method names, and its parsing behaviour should stay as it is.

The fromJson in StoriesResponseDto_StoriesJsonAdapter begins an object and loops while there is another name. It selects the name against options, and for an unknown key (-1) it skips the name and the value. It reads creator, meta and storiesContentList through their nullable adapters, then ends the object. Only the content list has a default, so mask starts at -1 and reading the list clears one bit. A mask of -5 picks the plain constructor. Anything else goes to a cached reflective constructor looked up with the three property types, Integer.TYPE and a default-constructor marker. All of this is written against opaque names: reader.c(), h(), D(options), I(), S(), g(), plus Intrinsics, JsonHelpers, JsonWriter2 and TypeHelper from an unnamed package.

The readable equivalents are clear from how the calls are used. c() opens the object and g() closes it. h() drives the loop, so it is hasNext. D(options) returns an index with -1 for unknown keys, so it is selectName. In the unknown-key branch, I() followed by S() must be skipName then skipValue. TypeHelper.newParameterizedType is Types.newParameterizedType. JsonWriter2 is Moshi's JsonWriter. JsonHelpers.defaultConstructorMarker is Util.DEFAULT_CONSTRUCTOR_MARKER. Intrinsics maps to kotlin.jvm.internal.Intrinsics. I am swapping names only, and the control flow stays identical.

I could keep thin wrappers in the unnamed package and point them at Moshi. That keeps two vocabularies alive, though, and the sibling adapters are moving straight to com.squareup.moshi types. StoriesResponseDtoJsonAdapter, the StoriesMeta adapter and KooStoryResponseJsonAdapter all import JsonWriter, Util and kotlin's Intrinsics. Importing those directly keeps the package consistent. MiscUtils3 stays imported, since it is still used somewhere in this file and I am not changing that use.

The most important detail is the reflective constructor. Its parameter list must still be CreatorDto, StoriesMeta, List, Integer.TYPE and the marker class. A wrong marker reference fails only at runtime, when a payload omits the content list. I have to make sure Util.DEFAULT_CONSTRUCTOR_MARKER is the same marker type that the Kotlin synthetic constructor expects. The old helper probably exposed exactly that, but it still needs a look.

The mask arithmetic is unchanged. A JSON null for the list still clears the bit, because the adapter is read and the bit is cleared either way. The toJson override must now take JsonWriter, because the base JsonAdapter signature has to match or the @Override breaks. The name list in options, and the body of toJson beyond its signature, do not change. Any remaining callers of the unnamed helpers in other adapters probably need the same treatment, so the unnamed classes can eventually go.

A test should parse a Stories object with all three keys present and confirm the plain constructor path. It should also parse one without storiesContentList and confirm the reflective path builds the object with the default list. Passing an unknown key checks skipName and skipValue. Finally, a toJson round trip confirms the writer signature still binds through Moshi.